In the NCD four-month follow-up screening form, the PPBS blood sugar status is inverted. Normal readings under 180 are marked "2", and readings of 180 or more are marked "1". PPBS should follow the same direction as FBS: high readings get "2" and lower readings get "1". Otherwise patients who are under control look uncontrolled, and the reverse.

The activity works out dia_status_1 from the FBS/PPBS reading in three places. In each place FBS uses `>= 80 ? "2" : "1"`, but PPBS uses `< 180 ? "2" : "1"`. So a PPBS of 179 gives "2", and 180 or more gives "1". The comments even note that the thresholds point in opposite directions. A blank or non-numeric reading counts as 0, so it gives "1" for FBS and "2" for PPBS. That is a sign the PPBS comparison is backwards rather than a deliberate rule. I will flip all three PPBS checks to `>= 180`. The flip also makes a blank or unparsable value give "1" for both types. I will update the comments that describe the old direction, and I should search for any other PPBS comparison that might have been missed.

The test should fill in a diabetic follow-up with PPBS chosen (dia_type_1 "2") and a value of 150. After a submit that is not referred, it should check that dia_status_1 is "1". Boundary tests at 179 and 180 would also be worth adding.